The sprite classes refer to the same global game state and the shared sprite-sheet loader under different names. This class reads `GameState.sceneId` and `GameState.storyFlag`. A sibling class reads `stageId` and `mapCode` for what looks like the same pair of values. The loader and several other helpers also have names that no longer match the rest of the code. Readers cannot tell whether two fields are the same state. Every sprite should use one agreed set of names for the chapter, the chapter id and the resource loader. In-game behaviour must stay exactly as it is.

This class loads the qiangDao sheet through `ResourceManager.getInstance()` in its constructor and reads its image, pdat, fdat and mdat in `paint`. The end-of-animation checks in `animateAttack` index `qiangDaoMdat` through the same accessor, and `onLoad` unloads the sheet. Placement depends on two globals. When `GameState.sceneId` is 9 and the role is 10, the sprite goes to tile (38, 5) facing 1 only if `GameState.storyFlag` equals 1100, and otherwise it is hidden. When `sceneId` is 10, it goes to (13, 18) while `storyFlag` is at most 1205. The problem is naming. Sibling sprites reach the same state as `stageId` and `mapCode`, so the codebase has several spellings for what are probably one chapter number and one chapter id.

I am settling on `GameState.chapter` and `GameState.chapterId` for the two values and `ResourceLoader` for the sheet loader. I am applying these names everywhere, not patching this class alone. The alternative the code suggests is keeping the old fields as aliases that forward to the new ones. I am rejecting it because aliases keep the ambiguity alive, and a hidden sprite that is keyed to the wrong alias is easy to miss.

The rename must not touch any logic. I have to keep the exact comparisons: equality with 9 and with 10, role 10, equality with 1100, and the inclusive `<= 1205` bound. The load-before-paint ordering stays, and `onLoad` keeps calling the unload. The comments here still say "scene" and "storyFlag". They stay accurate in meaning, but I may reword them later so they match the field names.

The rest of the work is mechanical but wide. The sibling sprite classes need the same field and loader renames, and one class name no longer describes its contents. The NPC data reader used by `GameSprite` gets a clearer name, and `checkpointReached` on `GameState` becomes `gameRunning`. I still need to check that `GameState` and the loader class themselves are renamed consistently so that nothing compiles against a stale name. A test should pin down the placement rules through the new names. In chapter 9, role 10 should appear at (38, 5) facing 1 only when the chapter id is 1100, and be hidden for any other id. In chapter 10, the sprite should be placed when the id is 1205 and hidden at 1206. The test should also confirm that `paint` and the mdat length checks still find the qiangDao data after construction.